OptionChoicePage fails as soon as it initialises. Each of its text fields (the page name and the eight option values) is built from an empty source string. A short-length check on that string then touches its first character, which does not exist, so an array-index exception is thrown and the page never loads. I want the page to initialise cleanly when these strings are empty, giving empty text rather than a crash. Strings with one character, or with two or more, should come out exactly as they do today. Any screen that offers option choices depends on this page.

Each string in this initialiser is built the same way. It calls toCharArray on a literal, runs a guard that XORs element 0 with 3 when the array is short, and then loops over every character to transform it. The result is interned and stored, either in pageName, in one slot of the eight-element values array (which then becomes strings), or in the later chars8 value. Every literal here is the empty string, so each array has length 0.

The guard is the fault. It reads "length < 2", and 0 meets that test, so the code writes to chars[0] on an empty array and throws ArrayIndexOutOfBoundsException before the loop even starts. The first block, for pageName, already fails, so no later field is ever set. If this code runs in a static initialiser, the class will probably fail to load with an initialisation error. If it runs in a constructor, construction fails instead. Either way the page is unusable.

The smallest fix that matches the guard's evident purpose is to change "< 2" to "== 1". For a one-character array the result is the same as now, because 1 is less than 2 and also equal to 1. For two or more characters the guard did not fire before and will not fire now, so that path is untouched. Only the empty case changes: it skips the XOR, the loop runs zero times, and new String gives an empty string that is interned as before. I considered two other options. Dropping the guard would change the output for one-character strings. Writing "length > 0 && length < 2" means the same thing but is harder to read. "== 1" keeps the intent and is shortest.

The same pattern appears in every block: pageName, values[0] through values[7], and chars8. I am fixing all of them. If even one is missed, initialisation still fails at that point and every field after it stays unset. Nothing else inside the loops needs to change, because the loop bound already handles length 0 correctly.

Other classes probably build their strings with the same guard, and any that use an empty literal would fail the same way. Those files still need a look and the same correction. I will also check that nothing downstream treats an empty pageName or empty entries in strings as an error. Until now that state could never be reached, so such handling may never have been exercised.

A test should create or load OptionChoicePage and confirm that it throws nothing. It should check that pageName is the empty string, that strings has length 8, and that every entry is empty. A second test should cover the guard on its own with lengths 0, 1 and 2. Length 0 must not throw. Length 1 must still apply the XOR before the loop. Length 2 must skip it, so that non-empty output stays exactly as it is today.